The binding class for layout_record_blood_sugar_by_dev, along with its sibling blood-sugar and inquiry-prescription bindings, implements an unclear local interface and finds child views through an equally unclear local helper. Code written against the standard AndroidX ViewBinding type cannot accept these classes, and every reader has to work out what the two local names mean. The bindings should implement the standard ViewBinding interface and find views through the standard view-binding lookup. Binding behaviour must stay the same: the same views, the same order, the same failure on a missing or wrongly typed view.

Right now LayoutRecordBloodSugarByDevBinding implements m.a_2. Its bind() method resolves each of its 28 views by calling m.b_2.a(rootView, i) and casting the result to the field's type. It starts at R.id.backgroundFL and ends at R.id.tab_state. Each result is checked for null inside a deeply nested chain of ifs. Only when every lookup succeeds does the code cast rootView and build the binding. What the two local names mean is unclear from the names alone. Their usage, though, matches the view-binding contract exactly: an interface that hands out the root, and a helper that takes a root and an id and returns a child view or null.

Because the class implements m.a_2 instead of androidx.viewbinding.ViewBinding, it cannot be passed to anything typed against ViewBinding. Examples are a generic base activity or fragment, or an adapter holder that stores a ViewBinding. So the fix is to make the class implement androidx.viewbinding.ViewBinding and replace each m.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, passing the same root and the same id.

One alternative is to leave these classes alone and make m.a_2 extend ViewBinding, or to wrap the bindings in an adapter. That keeps the unclear names around and adds a layer, so I reject it. This file already refers to the local types by fully qualified name, so I keep that style and write the AndroidX names fully qualified rather than touching the import block. InquiryPrescriptionBinding imports a_2 and b_2 by simple name, so there I swap the imports for ViewBinding and ViewBindings instead.

The nesting, the order of lookups and the variable i that records the failing id all stay as they are. The first missing view is still the one reported. A view that has the right id but the wrong class still fails with a ClassCastException rather than the missing-view message, as the comment in bind() notes.

Several points still need a look:
- I should confirm that m.b_2.a searches the same way findChildViewById does, that is, a traversal below rootView that returns null on a miss. I am assuming this from how it is used, and if it differs, lookups could start hitting or missing different views.
- The class's getRoot must satisfy ViewBinding's signature. It returns the ConstraintLayout root, which is a View, so it probably already does, but I will check the @NonNull annotation and the return type.
- The androidx.viewbinding artifact has to be on the module's classpath.

Other files change in the same way. RecordBloodSugarBinding, RecordBloodSugarBinding2 and InquiryPrescriptionBinding move to ViewBinding and findChildViewById. RecordBloodSugarBinding2 also looks up base_title as a plain View before passing it to TitleBarBinding6.bind, and that call keeps working unchanged. Further bindings probably need the same treatment. Once none of them refer to m.a_2 or m.b_2, I need to search for other users before deciding whether those two types can go.

A test should pin down the following:
- Inflating layout_record_blood_sugar_by_dev and calling bind returns an instance that is a ViewBinding, whose getRoot is the inflated root, and whose fields are the views with the expected ids.
- A layout variant with one required view removed makes bind throw the missing-view exception naming that id.
- A variant where, for example, food_detail is a plain TextView fails the EditText cast.
- A variant with several views missing reports only the first one in lookup order.
- Code that accepts a ViewBinding accepts each converted class.